The reversi screen factory doesn't build against the current code. It imports GameDefinition from a `definitions` package and casts loaded assets to `SpriteAtlas` and `p_2` from packages that don't match where these types live now. The other game factories point at `app.gamedef.GameDefinition` and the libGDX TextureAtlas and ShaderProgram types. Reversi should do the same so it compiles and loads its atlas and font shader like its siblings.

Right now the reversi factory imports `definitions.GameDefinition`, `p2.SpriteAtlas` and `y2.p_2`. In the NoMoveDialog constructor call it casts the reversi atlas to SpriteAtlas and the font distance shader to p_2. The other factories currently in the same state (backgammon, horses, snakes and ladders, poker solitaire) are being moved to `app.gamedef.GameDefinition`, `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `com.badlogic.gdx.graphics.glutils.ShaderProgram`. The new nine men's morris factory already uses those types for the same reversiAtlas and fontDistanceShader assets. Reversi would then be the odd one out with stale references. It's unclear whether `p2` or `y2` even resolve anymore, so I'll bring it in line.

The fix is only imports and casts. I swap the three imports and change the two casts to TextureAtlas and ShaderProgram, leaving the argument order and everything else in the call alone. I'm keeping imports rather than fully qualified names in the casts, matching the horses and poker files. I still need to check that NoMoveDialog's constructor actually takes TextureAtlas and ShaderProgram in those positions, or the build will fail there instead. I should also grep for any other leftover uses of SpriteAtlas or p_2 in this file. A test should confirm the reversi view can be created with the loaded assets without a ClassCastException.